Tapping an offer banner calls `offerproduct` and observes the result against the activity's lifecycle. The observer is never detached, so every tap adds another one, and all of them keep firing on later emissions. The wanted behaviour is that each tap handles its reply once, which keeps the product list and the progress dialog in line with the tap that caused them.

Today the click handler shows the progress dialog and then calls `homeViewModel.offerproduct(list.get(position).getOfferid())`. It observes the result with an anonymous `Observer` tied to `(LifecycleOwner) context`. That observer lives until the context is destroyed. Every tap leaves one behind, and if the LiveData is shared or emits again, old observers run the hide-banner and show-products code again. The root cause is that the observer is never detached.

I considered `observeForever` or a single-event wrapper, but the first is not bound to the lifecycle and the second means touching the ViewModel. The simpler fix is to keep the returned LiveData in a final local and call `products.removeObserver(this)` as the first step in `onChanged`. The observer then handles exactly one reply and is still bound to the lifecycle if the owner dies before a reply arrives.

This needs a `LiveData` import. The related adapters get the same treatment. A test should check that repeated taps leave no observers on the LiveData and that a second emission does not run the handler again.